Dialog views from the tone-action and common-dialog presenters are cast to a generic view type (BaseView, or BaseDialogView in one spot) only so their window animation can be set. That cast no longer matches what these presenters return. We want the DialogTheme slide-in animation to keep working on the set-tone and delete-tune dialogs in the tone player, without a bad cast at runtime.

In the tone player's click handling, the set-tone path builds a dialog view, either from a tone-action presenter or from SetTonePresenter. It then casts the result to BaseView to reach getWindow() and set windowAnimations to R.style.DialogTheme. The delete-tune path does the same with CommonDialogPresenter.getDialogView(). These presenters probably now hand back a CommonDialogView rather than something that is a BaseView. If so, the old cast either won't compile or will throw a ClassCastException when the user taps. Casting to CommonDialogView fixes it. That is the concrete dialog type, and it still exposes getWindow().

I could change the presenters' return type so no cast is needed. But every caller already does this cast, so keeping the cast and just naming the correct type is the smaller, consistent move. The same fix has to go into the other fragments that cast dialog views: BlacklistController, CopyToneContactPresenter, StopPlayingToMyCallersFragment, DiyFragment and the banner playlist. DiyFragment and the banner playlist also move media player access from getPresenter() to getHost(), and DiyFragment moves session access too. One thing still needs checking: the SetTonePresenter branch must really return a CommonDialogView too. A test should open both dialogs and confirm there is no cast failure and the DialogTheme animation is applied.